The playback settings dialog no longer builds against the rest of the playback screen. The layout binding, the session helper, the colour picker builder and the playback activity have all been reworked. The dialog still uses the old group names, the old screen-rights property, the short colour-picker method names and the old way of reading the activity's default speed. The dialog needs to compile again and behave exactly as before. That covers the waste, toll, load and sensor rows, the option dialogs, the sensor colour picker and every switch, so playback settings can be used again.

Today the dialog is written against names that no longer match the code it depends on. It toggles `groupPlanRoute`, `groupTollEvent`, `groupLoadEvent` and `groupSelectSensor` on its binding. It reads `screenRights` from `SessionHelper` as a property. It configures `ColorPickerDialogBuilder` through the short methods `d`, `q`, `p` and `m`. It reads `defaultSpeed` directly off `PlaybackActivity`. The activity now keeps `defaultSpeed` as a private var, so that direct read cannot stay. The binding for this dialog now exposes the groups under ordinal names. The session helper is reached through `getScreenRights()`. The picker exposes descriptive names. Each of those is a compile break, not a behaviour problem.

I am mapping each old group to its new ordinal name by what it controls. The waste plan-route group becomes `thirdGroup` and the toll group, gated on right "3465", becomes `seventhGroup`. The load group set in `setLoadEventVisible` becomes `secondGroup`. The sensor-selection group that follows `ninthSwitch` becomes `fifthGroup`. `sixthGroup` under `tenthSwitch` already uses the new naming and stays as it is. I need to check these against the layout so I don't swap two groups; a wrong pairing would still compile but show the wrong rows.

For the colour picker, `density(12)`, `showAlphaSlider(false)`, `showLightnessSlider(false)` and an empty `setOnColorSelectedListener` express the same configuration as before. The positive-button handler that converts the selected colour to hex is untouched. For the default speed, `PlaybackJobActivity` still exposes `defaultSpeed` directly. `PlaybackActivity` needs to be read through `getDefaultSpeed()`, which I still need to confirm is exposed on the activity.

In `onOptionClicked` and `onCheckedChanged` I am switching from `R.id.*` constants to `binding.<view>.id`. This keeps the dispatch tied to the exact views this binding owns. The other option is to keep the `R.id` references and hope every id is still present and final in the current resource set. The binding already knows its views, so comparing against their ids is the least fragile choice. Kotlin's `when` accepts non-constant branch values, so this works. One thing to verify is that no two views in the binding share an id. With runtime values there is no compile-time duplicate check, and the first matching branch would win silently.

The two `when` blocks over `Result` handle only some subtypes, presumably success and `Result.Error`. If `Result` has other states such as loading, or is not sealed in a way the compiler can prove exhaustive, the branches need an `else -> {}`. I am adding that as a no-op so nothing new happens for states the dialog ignores today.

Behaviour must not move. The sensor switch still resets the selection to "1". The idle "0" default still applies only once a click listener exists. Turning the speed filter off still clears the dialog with -1. A test should confirm the following. Each switch still updates its own field on `currentItem` and calls the matching listener method. `setLoadEventVisible(true/false)` shows and hides the load row. The toll row appears only when screen rights contain "3465". The sensor group follows `ninthSwitch`. Clicking the stoppage, idle, speed and sensor rows opens the right dialog, and with no sensor dialog the click returns without showing anything.